PersonViewModel exposes three credit-list flows under ordinal names (tertiary, quaternary, quinary). Nothing in those names says which list each one carries, so the activity's bindings are easy to mix up. The flows should be named for what they hold: actor, director and screenplay credits.

Right now PersonViewModel declares five flows, each from BitmapUtils.newFlow() with a matching "View" alias. PersonDetailActivity collects tertiaryStateView, quaternaryStateView and quinaryStateView into PersonCreditsCollector with indices 0, 1 and 2. Only those index arguments hint at which credit list goes where, and the ordinal names carry no meaning. I'll rename the three pairs to actorCreditsState/actorCreditsStateView, directorCreditsState/directorCreditsStateView and screenplayCreditsState/screenplayCreditsStateView. The mapping stays the same, with actor at index 0, director at 1 and screenplay at 2.

I'll leave primaryState and secondaryState alone for now. The activity uses them differently, feeding one into StateViewCollector and the other into the detail-loaded callback, so renaming them is a separate job. This is a pure rename with no change in behaviour. I still need to search the rest of the project for any code that emits into the old names, which probably includes the fetch logic in the view model, and update it. A test should check that each credit type still reaches its own collector index.